On the detail search screen, typing a non-numeric age crashes the app instead of showing the usual age-range error. Separately, if saving the search or its conditions fails, the error is only logged: the user sees no message and the screen stays stuck with search disabled and the header hidden. Both cases should fail gracefully and leave the user able to retry.

The age check in ActDetailSearch calls finalDatas.age?.toInt() once the field is known to be non-empty. toInt throws on anything that is not an integer, so input such as letters or a decimal brings the activity down. I'll switch to toIntOrNull and keep the existing ?: 0 fallback. That maps unparseable text to 0, which fails the existing range check (below 10 or above 80) and shows condition_chk_age2, the same dialog an out-of-range number gets. I prefer this to a separate try/catch or a second error message because the existing check already covers it.

In the two Rx subscriptions that save and then call finishWithResult, the error lambda only prints the stack trace. The search button and the header were probably switched off before the request, so the screen stays frozen. In both handlers I'll call viewModel.handleError(error, true), then setSearchEnabled(true) and setHeaderVisible(true). Tests should check that a non-numeric age shows the age dialog and does not throw, and that a failed save in either path shows the error and turns search and the header back on.